Invoice line generators still cast the result of invoiceEntities.getInvoiceLineTypes().get(n) to InvoiceLineType, even though the lookup already yields that type. These redundant casts clutter the code and trigger warnings. Remove them across the generators without changing how any invoice lines are built.

Right now InvoiceLineLossCreditForPool passes (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(9) into createProductInvoiceLineUS when it builds the loss or credit line for a pool. The same explicit cast shows up in the remain-value and rent generators for indexes 10 and 1. If the lookup already returns InvoiceLineType, which is probably the case for the invoice-line-type accessor on invoiceEntities, then every one of these casts is redundant. I want to drop them all in one sweep rather than leave some generators with the old style. Leaving a few in place would just bring the same question back later.

The arguments and the indexes stay exactly as they are, so the generated lines should not change. I will not touch the other raw-collection casts, such as (ArrayList) around getInvLineTypeCustSpecCharges. Those remain because that accessor may still be untyped, and checking it is separate work. In InvoiceLineRentSQItem's makeCopy() line only the inner cast goes, and the outer cast on the copy stays. A compile without new errors plus the existing invoice generation tests should be enough, since behaviour is unchanged.